URL paths and display strings across the app are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This includes the topic and photo comment, flower and delete endpoints in the comment fragment, and the baby-name-plus-relation label. The chains are hard to read and hard to compare against the API paths they build, and they make small typos in path segments easy to miss. I want these built with plain string concatenation, so each URL reads like the path it produces. Every resulting string, and every request the app sends, must stay exactly as it is today.

In this fragment, every request URL is assembled the same way. The code wraps `m_application.getApisServerURL()` in `String.valueOf`, hands it to a new `StringBuilder`, appends literal path pieces and ids such as `topicid`, `photoid` or `commentid`, and calls `toString()`. This happens in the comment list load, which appears twice, once in each of two loading paths. It also happens in the flowers list and in the comment delete. Each of these switches on `commentphotostype` between the `/coc/topics/` and `/coc/photos/` forms. The `displayname` label is built the same way, from `baby.getBabyName()`, the character "的", and `baby.getRelation()`.

Nothing here is broken. The problem is readability. The path in each line is hidden among `.append(` calls, so it is harder to check that the topic and photo branches differ only in the resource segment. The same pattern recurs across many other classes, and they are being converted too, so this file should follow the same style.

I will write each one as a single `+` expression. This keeps behaviour identical, and the Java compiler lowers `+` on strings to a builder sequence of its own anyway. For `+` to mean string concatenation, the left operand needs to be a `String`, or a `String` needs to appear early enough in the chain. `getApisServerURL()` probably returns a `String`, and the next operand is always a string literal, so the chain is a string chain either way. Evaluation stays left to right, so there is no reordering of calls.

Null handling stays the same. `String.valueOf(Object)` turns a null into "null", and string concatenation does the same. A missing server URL or baby name still produces the same text as before. One thing needs a look: if `getBabyName()` were declared as `char[]`, `String.valueOf` would pick a different overload than concatenation does. It is almost certainly a `String`, but I'll confirm. The ids are probably `long`. Appending a long and concatenating a long give the same decimal text.

I will leave the surrounding logic alone. That covers the `switch` statements, the fallback to an empty `url` when the type matches neither case, the `SmartParams` setup, and the callbacks. The user and baby null checks around `displayname` also stay in place. The change is purely how each string is spelled. Other classes with the same idiom get the same treatment, including the story, group, week-history, profile and photo fragments. I should scan the project for any remaining `new StringBuilder(String.valueOf(` occurrences so the style ends up consistent.

A test should pin the exact strings. For a given base URL and topic id 42, the topic comment URL must be the base plus "/coc/topics/42/comments". The photo flowers URL with photo id 42 must be the base plus "/coc/photos/42/flowers". The delete URL must end in "/comments/" followed by the comment id. The display name must be the baby name, then "的", then the relation. A case with a null base URL or null baby name is worth including to lock in the "null" rendering.